The app controller no longer builds against the rest of the project. It still calls helpers under names and packages that have since moved or been renamed: the confirm callback, the update dialog's entry points, and the local broadcast send. It also does not satisfy the navigator interface, which now wants the app-wide controller exposed as well as the location helper. On top of that, socket messages need to reach the main thread from startup. The wanted outcome is a controller that compiles, fulfils the interface, and delivers socket messages and local broadcasts as before.

Today `initRuntime` only sets up `RuntimeData` and registers the connectivity and Wi-Fi filters. Nothing creates the Handler that carries websocket messages onto the main thread. I want `MessageDispatcher.getInstance().start()` called right after `RuntimeData` init. `initRuntime` probably runs on the main thread, so a Handler made there binds to the main looper. I still need to check that `start()` tolerates a second `initRuntime` call. The `ConfirmCallback` import has to point at `com.app.listener`. The update-check result uses `UpdateDialog.showUpdateTip` for a manual check and `UpdateDialog.startUpdate` for an automatic one. The surrounding logic stays as it is: `force_update == 0` still marks a manual download, and the automatic path still acts only when `file_url` is non-empty.

`ActivityNavigator` now types `getLocationHelper()` as `AppFunctionRouter` and adds `getSessionHolder()`, which returns an `AppController`. The interface describes both as the same router, so the override just returns `getLocationHelper()`. I could build or cache a separate object, but that would break the "same router" promise. The return type has to be written fully qualified as `com.app.controller.AppController`, because this class is itself named `AppController` and the bare name would resolve to it. Returning the router under that type only compiles if `AppFunctionRouter` is an `AppController`. It probably is, through `UrlHandler`, but I need to confirm that.

In `attachFormToIntent`, the call on `LocalBroadcastManager` uses an unclear name, `Yo0`. It should be `sendBroadcast`, so the intent, with its flags and the Form stored in the attribute store, is still delivered in-process.

Tests should pin four things:
- After `initRuntime`, a message posted from a background socket thread is handled on the main looper.
- A local receiver gets the intent from `attachFormToIntent`.
- `getSessionHolder()` is the same instance as `getLocationHelper()`.
- A manual check shows the tip, and an automatic check with an empty `file_url` shows nothing.